The voice command activity is cluttered with redundant casts that lint and the IDE flag. Several views that are only used as plain View are still cast to RelativeLayout, LinearLayout, ImageButton or View before assignment. Strings taken from the recognizer results list also get an unneeded toString call. This noise hides real warnings, and the layout casts tie the code to one layout type, so changing the XML container type would crash it. The activity should do the same thing with these warnings gone.

In animateFooter, the name view, footer and help button are fetched with findViewById and cast to RelativeLayout or ImageButton. They are then stored in View variables and used only to call startAnimation. applyTheme does the same for tableFooter and voiceCmd, cast to RelativeLayout and LinearLayout, and even casts view0 to View. None of these casts gains anything, because the variable type is View and only View methods are used on them. Worse, each cast to a layout type or ImageButton is a runtime check. If someone later changes the container type in the layout XML, it throws ClassCastException even though the code never needs the specific type. In onResults, results is a list of strings from getStringArrayList, so results.get(0) is already a String and toString() adds nothing.

I drop the casts wherever the target is a View variable and remove the toString calls. The casts on helpButton and myInfoButton in applyTheme stay, because those variables are declared as ImageButton and probably use ImageButton-specific calls further down. The same goes for the TextView casts. The other option is to declare the variables with the narrower type. That would keep the XML coupling for no benefit, so I go the other way. After this, LinearLayout is no longer referenced and its import goes. RelativeLayout and ImageButton are still imported, and whether anything else in the file still needs them should be checked.

One edge case is unchanged: if results is empty or null, get(0) still fails exactly as before, so behaviour is identical there. A test only needs to confirm that the footer animation, theme application and recognition result handling run as before, and that the file compiles without the removed import.